The adapter-state and bond-state checks in the HFP client's connection path compare against bare integers like 11, 12 and 12 again, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should state their meaning directly, with connection behaviour staying exactly as it is.

In HfpClient the connect path checks `state != 11 && state == 12` before taking the device's display name. It then checks `getBondState() != 12`, and if that fails it calls closeConnection(8) and returns. The comments say 11 is BluetoothAdapter.STATE_TURNING_ON, 12 is STATE_ON, and bond state 12 is BluetoothDevice.BOND_BONDED. The values are correct, but two different meanings of 12 sit a few lines apart. A reader has to trust the comments to tell them apart.

I'll swap in the framework constants: BluetoothAdapter is already imported, and BluetoothDevice needs an import. I'm keeping the condition exactly as written, including the redundant `!= STATE_TURNING_ON` clause, and leaving the comments alone, so this stays a pure readability change. The error code 8 stays a literal because I have no constant for it here. Behaviour shouldn't change. Any existing test of the bonded and not-bonded paths should pass unchanged: STATE_ON with a bonded device proceeds, and STATE_ON with an unbonded device closes with code 8.